Dialog results in the Swing client are compared against bare integers. For example, a save-as or rename dialog counts as confirmed when the result is 0, and comments explain what 0 means. A reader cannot tell from the check itself whether 0 means OK, YES or something else. This also makes the code easy to get wrong when a dialog changes. Checks against dialog results should state which answer they expect, with no magic numbers, and should keep exactly the current behaviour: confirm, cancel and return values all stay as they are.

In the S88 common file action handler, three places read a dialog result. The save-as-building-block path returns false unless the result is 0. The new-recipe-structure path returns the edited attributes only when the result is 0. The rename path applies revision and name only on 0. Comments next to two of the checks explain that 0 means confirmed. The number carries the meaning, and the comment restates it.

Swing's JOptionPane already defines OK_OPTION with the value 0, so I'll compare against that constant. The code then documents itself, the value does not change, and behaviour stays identical. A project-local constant would add a second name for the same value, and these dialogs probably already follow JOptionPane conventions. I'll shorten the comments so they say only that a non-OK result cancels and that the dialog is destructed on every path. The existing finally/destruct structure stays as it is. This file needs the JOptionPane import. The same substitution applies wherever dialog results are tested. Where a question dialog is yes/no, YES_OPTION reads better than OK_OPTION even though both are 0. The cockpit check against 2 becomes CANCEL_OPTION, which also has the value 2. Places that set the result, such as setDialogResult(0), should use the constant too, so the setter and the readers agree.

Since every constant matches the literal it replaces, a test only needs to pin down that result 0 still confirms and saves, renames or returns attributes, and that any other result cancels with the dialog destructed.